On the order detail screen, opening the rating page crashes when the order has no doctor attached. The screen also shows the wrong controls after an order's status changes. The pay button can stay visible for statuses that aren't payable. A cancelled order can still show the cancel button and the payment-detail section. Rating should open without crashing, and each status should show only its appropriate controls.

When the rate-and-review action fires, the bundle is filled with orderBean.getDoctor().getName() directly. An order without a doctor therefore throws a NullPointerException before PingJiaDaFenUI even starts. The consulttype entry next to it already guards getConsult() against null and falls back to "". I'll guard the doctor name the same way so the two entries stay consistent. The target screen then receives an empty name instead of the app crashing.

The status-binding code turns on only the views each case needs and leaves everything else as it was. So if the detail is bound more than once, for example after a refresh, state from an earlier status leaks through. btPay is made visible in case 0 but nothing ever hides it. I'll hide btPay before the switch so only the payable status re-shows it. Case 6 (the cancelled icon) currently sets only the image. It should also hide btCancel and viewPayDetail, since neither makes sense for a cancelled order. I'm not resetting every view up front because other cases may rely on initial layout visibility; that still needs a look. A test should bind status 0 and then status 6, and check that btPay, btCancel and viewPayDetail all end up GONE. It should also open the rating page for an order with a null doctor and check that it doesn't crash.